The ad banner layout in AdLayoutView centers its download icon and its icon-and-text block vertically with RelativeLayout rules that pass a bare -1 as the rule subject. This works, but the magic number hides the intent and is easy to misread. The code should say plainly that these are boolean "on" rules, with no change in how the ad looks.

When AdLayoutView builds the ad view, it creates two RelativeLayout.LayoutParams. One is for downloadIcon, aligned to the parent's right. The other is for IconAndTextLayout, aligned to the parent's left and laid out left of downloadID. Both add CENTER_VERTICAL with a literal -1 as the subject. For verb-only rules such as CENTER_VERTICAL, RelativeLayout expects its TRUE constant, and that constant's value is -1. So today's behavior is correct, but a reader has no way to tell that -1 means "enabled" rather than an odd id or a sentinel.

I will replace both literals with RelativeLayout.TRUE. Since the value is identical, the rules the layout sees do not change. Padding, add order and the other rules stay as they are. I could also use the one-argument addRule(CENTER_VERTICAL), which sets TRUE implicitly, just as the ALIGN_PARENT_* calls here already do. Keeping the explicit two-argument form makes the edit a pure literal swap. No other file needs to change. Any test only has to check that both params still report TRUE for CENTER_VERTICAL.